The pagination runnable in the condition search list screen is named `loadMoreItemListKondisi2`. The trailing "2" suggests there is a first variant when there is none. The name should be plain and match its purpose, and follow the same convention as the other list screen. This keeps the code easier to read and search.

Alongside the scroll listener, the class keeps a `Runnable` field called `loadMoreItemListKondisi2`. When the network is available, the last item is on screen, nothing is already loading, the list hasn't ended, and `next` is non-null, the listener starts that runnable on a new `Thread`. The runnable fetches the next page and appends it. I can find no other runnable that the "2" sets it apart from, so the suffix only confuses. The kondisi activity has the same field with the same suffix, and I'm renaming it there too so both screens read alike.

This is a pure rename. I'm keeping the runnable's body, the threading and the loading conditions unchanged. The field is private, so the only reference to update is the `new Thread(null, ...)` call in the scroll handler. I still want a quick search for any other use of the old name before building. No behaviour changes, so no new test is needed. A compile plus a manual scroll to the end of the list is enough to confirm the next page still loads.